When loading a job's parent fails in `RuntimeJobWrapper.getParent()`, the error is only logged and the caller quietly gets null. The failure should reach the caller with its original cause attached, so a broken parent load is noticed and can be diagnosed instead of causing confusing null handling later on.

Today `getParent()` builds a `Job` from the current job's parent process name, version and sequence, then returns the parent's runtime wrapper from its user state. If a `PersistenceException` or `SQLException` happens, it logs a message through `ELogger` and falls through to `return null`. The comment even says so: failures are only logged. Callers then get null with no reason attached, and the underlying exception is gone.

I want to keep the two catch blocks and their log lines as they are. Each one will also save the caught exception in a local `failure`, and after the try the method will throw an `IllegalStateException` whose message names the job identifier and whose cause is that exception. I'm not using a checked exception because that would change the method's signature for every caller. The success path is untouched. Callers that check for null probably need a look, since the null case goes away. A test should force a `SQLException` on the parent load and check that an `IllegalStateException` comes out carrying that cause and the job identifier.